The view binding for the view_info_page layout still reads its layout and view IDs from the old res.LayoutIds and res.ViewIds holders. The rest of the app now uses the app.map2 resource classes. This class should look up the same layout and the same three page views through those classes, so the walkthrough page keeps inflating and binding as before, with no reliance on the old holders.

ViewInfoPageBinding inflates view_info_page through LayoutIds and binds ivPageIcon, tvPageText and tvPageTitle through ViewIds. It sets id before each findChildViewById call, so a missing view is reported by the first one that fails, in that order. The walkthrough page transformer already looks these views up with IdRes.tvPageTitle, IdRes.ivPageIcon and IdRes.tvPageText, and it now asserts them non-null. That means the binding and the transformer should agree on one source of IDs. The cleanest fix is to switch the imports to app.map2.LayoutRes and app.map2.IdRes and rename the references. Keeping the old holders around as aliases would leave two sources of truth that could drift apart. The labeled-break structure and its lookup order stay as they are.

I still need to check two things. LayoutRes must declare view_info_page, and IdRes must declare all three IDs under the same names. Other bindings or callers probably still import res.* and need the same move. A test should inflate the layout and check that all three fields are non-null. It should also bind a root that lacks a child and check that the error names the first missing view.